The planning list adapter is hard to read and maintain. It opens the details screen through fragment calls with unclear one- and two-letter names. It also depends on an image-loading wrapper and on package names that the rest of the app is moving away from. I want it to use the standard fragment-transaction and image-library calls, and the renamed packages and host interface, the same way the podcast adapters do. Behaviour must stay exactly as it is: tapping a row opens the planning details inside the menu tab with back navigation, and thumbnails load as before.

Today the click handler asks the host for the menu tab's fragment through findFragment(MainActivity.menuTab) and casts the result to MenuWrapperFragment. It then builds a transaction with s().m() and chains o(R.id.menu_wrapper_anchor, fragment, tag), f(tag) and h(). Those names are unclear, but the arguments show the intent: put PlanningDetailsFragment into the wrapper's anchor under its TAG, add that tag to the back stack, and commit. I want to write that out as getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. The container id, fragment, tag and dateFilter argument stay the same. The host lookup becomes getTabFragment on the RadioXdevelInterface that now lives in contracts.

The thumbnail code loads pictureUrl only when it is non-null. It uses a transformation from PackageUtils, a grey_background placeholder and ic_launcher as the error image. I am switching it to Picasso and to the transformation getter in the utils package, and keeping the null branch so a recycled row still shows the launcher icon. I am changing the callers rather than keeping the old wrapper, because the podcast and nested-category adapters make the same move, and a mixed codebase would be harder to follow.

The comment about the cast still holds. A wrong type throws ClassCastException, and a null fails on the next line. The host implementation probably needs a look to confirm that getTabFragment exists with that name and returns the same fragment for menuTab. A test should check that tapping a planning item leaves PlanningDetailsFragment in menu_wrapper_anchor, findable by its TAG, with one new back-stack entry, and that back returns to the list.